The generated Dagger factories in the login/signup and search code, such as LoginComponentBuilder_Factory, use types whose names are unclear: fv.e_2, fv.i_2, fv.j_2 and tw.a. They should use the standard Dagger runtime types instead. Each factory should implement Dagger's Factory and hold Dagger Providers. The create overload that takes plain providers should accept javax.inject.Provider. This matters because it makes the factories readable and lets them plug into the Dagger runtime and ordinary javax.inject callers without an unexplained intermediate layer. Construction behaviour and dependency order must not change.

Right now LoginComponentBuilder_Factory implements e_2<LoginComponentBuilder>. It keeps three i_2 fields, one each for the email verification destination, the login/signup storage and the token destination. It has two static create overloads. One takes values of type a and converts each with j_2.a before calling the constructor. The other takes i_2 values and passes them through unchanged. From how they are used, e_2 acts as the factory contract, i_2 as the provider held in fields, a as the general provider interface, and j_2.a as the adapter between them. The names themselves are unclear, so anyone reading or wiring these factories has to work out that mapping first.

The fix is to name the real types. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and the j_2.a conversion becomes Providers.asDaggerProvider. The a-typed overload becomes one that takes javax.inject.Provider. I am keeping the class's shape exactly as it is: the same fields, the same constructor order and both create overloads. I am not collapsing the overloads or adding a wrapper layer of my own. The class comments describe the structure, and callers in the generated component probably depend on both entry points.

There is a naming clash. dagger.internal.Provider is imported, so the javax.inject overload must write javax.inject.Provider out in full. I will not import it, so that Provider in fields and parameters still means the Dagger one. Overload resolution between the two create methods also needs care. I expect the Dagger Provider to extend javax.inject.Provider. If so, a call with a Dagger provider picks the more specific overload and skips the conversion, which matches how the i_2 and a pair behaved. Comments in the class that still mention the old names, such as the note about converting a-typed holders with j_2.a, need a look so they describe the new types.

The same substitution is needed in every factory that uses these types. FinishLoginAction_Factory has ten dependencies in constructor order, and SearchTracker_Factory has a single Tracker. The LoginSignupDeepLinkModule route-forest factory also imports h_2, which should become Preconditions. Each file except the route-forest factory loses its tw.a import. The unused fv imports must all go, or any leftover reference will stop compilation. More files than these probably use the same pattern, so I will search for remaining fv and tw imports across the module.

A test should check that each factory built through either create overload returns the same instance type from get() as newInstance with the same dependencies. In particular, a javax.inject.Provider passed in is wrapped and called, not dropped. For the fifteen-dependency route-forest factory, the test should confirm that the dependency order is unchanged, since that order is fixed by position rather than by name.